After the navigation library upgrade, the referral points-conversion screen no longer sees the values its route writes into the back-stack entry's arguments before creating the view model. The screen's view model should start from those values again, as it did under navigation 2.4.

In ReferralRoute, the code obtains a factory for the owner and then creates PointsConversionViewModel through i1.e_2.A(…, owner, null, factory, composer, 0). It passes no creation extras, so the SavedStateHandle is seeded from the owner's default extras, which come from the entry's own arguments. The route writes into an `arguments` bundle. Under navigation 2.6, getArguments returns a copy, so those writes probably never reach the view model.

I am adding a shared helper, EntryArguments.viewModel. It copies the owner's default creation extras when the owner is a HasDefaultViewModelProviderFactory, and otherwise starts from empty extras. When the bundle is non-null, it sets DEFAULT_ARGS_KEY to that bundle. It then calls the compose viewModel overload. ConversionCompletedRoute takes the same fix, so both routes share one helper rather than each building extras inline. When the bundle is null, it falls back to the owner's defaults. A test should check that the view model's SavedStateHandle contains the values the route wrote.